Call sites that build Retrofit clients through RetrofitProvider.createRetrofitBuilder() are inconsistent. Some use setConverter, others use converter, and all finish with baseUrl(...) before create(...). The builder API has been unified, so these callers need to move to it. Otherwise the share-folder request in CloudSearchActivity and similar requests elsewhere will not compile or behave consistently.

In CloudSearchActivity the share request builds a DalneTiaApi through RetrofitProvider.createRetrofitBuilder(). It adds a MirrorTokenInterceptor built from mirrorConfig, registers an anonymous ResponseConverter that reads the body as a string and parses it with GsonHolder into a CloudFolderShareResponse, sets baseUrl from MirrorUtil.resolveYunPanBaseUrl, and then calls create. The builder's API is changing. There is now one converter setter, setJsonConverter, and a terminal build(baseUrl) that takes the URL, so the separate baseUrl step goes away. CloudFolderFragment, CloudFileApi and the wrapper DalneTiaApi class get the same rename. Keeping setConverter here would leave this file out of step with them.

This is a mechanical migration. The converter body and the resolved URL arguments stay exactly the same, so the parsing and mirror routing should not change. I keep the order interceptor, then converter, then build, because build is probably terminal and has to come last. The remaining callers in other files still need to be checked for old converter or baseUrl calls. A test should confirm that createFolderShare still hits the mirror-resolved base URL and still yields a parsed CloudFolderShareResponse.